When the album screen is recreated, for example after a configuration change, it shows whichever album was requested most recently instead of its own. Each album screen should keep showing the album it was opened for, even if another album screen was created since.

Today `newInstance` fills the static `bundle` with the image URL, artist name and album name, and `onCreateView` reads `selecteArtistId` from that static field. Because it is static, every instance shares it, and the latest `newInstance` call overwrites it. When the system recreates a fragment, `onCreateView` runs again and picks up whatever album was created last, not the one this fragment was opened for. The fragment's own arguments are the natural place for this data, because the framework keeps them with the fragment and restores them on recreation.

So I'll call `setArguments` with the bundle in `newInstance` and read from `getArguments()` in `onCreateView`. I'll leave the static field in place, since other code may still touch it, and update its comment to match. A test should launch one album, then build another instance for an album the server lacks, recreate the activity, and check that the list still holds the first album's two entries.